The DI factory for the HTTP logging interceptor refers to its types through short, unclear names such as `h.b.b`, `n.l0.a` and `h.b.d.c`. This makes the network wiring hard to read and maintain. It should use the real Dagger and OkHttp type names, as the sibling factories are being moved to do.

Right now LoggingInterceptorFactory implements `b<a>`. On each get() it calls `module.provideLoggingInterceptor()`, checks the result through `h.b.d.c` with the message "Cannot return null from a non-@Nullable @Provides method", and returns a new instance. The factory contract is probably Dagger's Factory, the null check is Preconditions.checkNotNull, and `a` is OkHttp's HttpLoggingInterceptor. OkHttpClientFactory is switching its logging provider to `Provider<okhttp3.logging.HttpLoggingInterceptor>`, so this factory's declared type has to match or the wiring won't line up. I'm only renaming types and the check call. The behaviour, the message text and the fresh-object-per-call semantics stay as they are.

The doc comment still names `a_2.BODY`. I'll only qualify its owner as HttpLoggingInterceptor, since I'm not sure the level enum's real name is worth guessing. NetworkModule's `provideLoggingInterceptor` return type probably needs a look so it agrees. A test should pin down that get() returns a non-null HttpLoggingInterceptor, a distinct one on each call, and that a null from the module throws with that message.